When loading is started again while an earlier load is still waiting, the "server unavailable" hint appears too early. It follows the first start's timeout, not the new one. Restarting loading should restart the full wait, so the loading text stays until the new timeout runs out. Otherwise users see a false failure message while a fresh request is still pending.

In ConfigManager, startLoading clears pending MSG_HIDE_HINT and MSG_SHOW_ANIM messages and sends MSG_SHOW_ANIM right away. It then builds another message with Message.obtain, which is probably the delayed timeout that later swaps the loading text for the server-unavailable hint. It never clears a pending MSG_SHOW_HINT. If the first load's timeout is still queued, it fires on the first schedule and overwrites the hint text while the second load should still read "loading". The fix is to remove MSG_SHOW_HINT alongside the other messages in startLoading. I prefer that over keeping a token or timestamp to ignore stale timeouts, because it follows the cancel-then-resend pattern the method already uses for its other messages. I still need to check that nothing else depends on an earlier MSG_SHOW_HINT surviving a restart.

For the test in WindowTest, I install the app, publish the config and show the window. Then I advance the Robolectric main looper by six seconds, call startLoading, and advance six more. Twelve seconds have passed since the first start, but only six since the restart, so the hint must still equal R.string.loading. That pins the timeout to the most recent start.